Two MainActivity tests, deactivateWithPinLockNeedsTheRightPin and pinPopupBackClosesWithoutStopping, each repeat the same four lines to reach the PIN popup. Those lines turn on the PIN lock, save PIN 1234, activate, then tap start again. Only one of the tests checks that the popup actually showed. Both should get there the same way and both should confirm it, so a broken popup fails clearly and up front.

Right now both tests set the "sw" preference to true, save "1234" under "pass", call activated(), and then tapStart(main). Only deactivateWithPinLockNeedsTheRightPin asserts that the latest popup window from shadowOf(app) is showing. pinPopupBackClosesWithoutStopping goes straight on to grab the popup and click pass_bk. If the popup never appeared there, the failure would show up later and be harder to read. I'll pull the setup into one private helper that runs those steps, asserts the popup is showing, and returns the MainActivity. A short doc comment will say which state it leaves behind.

Each test still fetches the PopupWindow itself, because the back test compares that first popup against what comes after. Returning the window as well would have been awkward. Returning only the activity keeps the helper simple. The popup assertion moves out of the PIN test and into the helper, so that test checks nothing less. The rest of each test keeps its existing assertions: the dot rings after wrong keys, and the popup closing on back.